AbstractPackTransport declares @Override methods named writePack, sendPack and isThin. They do not match the fetch-connection contract it is meant to fulfil, so callers cannot drive a fetch through it. It should implement the expected fetch entry points and the tag-inclusion query with the same behaviour.

Right now the class overrides writePack with a progress monitor, wanted refs, have set and an output stream. That method runs start() and then doServe, and never uses packOut. sendPack forwards to writePack with a null stream, and isThin returns false. The @Override annotations only hold if the supertype really declares these names. The connection interface RefConnection is paired with probably declares the four-argument and three-argument fetch overloads plus didFetchIncludeTags instead. So the names are wrong, not the logic.

I'll rename rather than add new methods that delegate to the old ones, since keeping writePack and sendPack would leave dead @Override methods that still fail to compile. The three-argument fetch keeps delegating to the four-argument one with null. didFetchIncludeTags keeps the non-final default of false. Any subclass that overrides isThin needs a look, because that override would no longer attach. Tests should check that the three-argument fetch reaches doServe with the same want and have, that start() runs first, and that the default tag query returns false.